When a user recovers from a disabled prerequisite (location permission granted in settings, location turned on, or Bluetooth switched on), the app always goes to the standard ready-to-check-in screen. Integrations that use boarding passes should land on their boarding-pass variant of that screen instead, so the flow stays consistent.

In LocationPermissionDisabledFragment, each resume re-checks permissionHelper.isLocationPermissionEnabled(). If checkBluetoothPrerequisites() also passes, it navigates unconditionally with R.id.global_action_to_destination_ready_to_check_in. That hardcoded target ignores whether the framework is set up for boarding passes. The same single target appears in LocationDisabledFragment and in the Bluetooth state receiver of BluetoothDisabledFragment, so all three recovery paths need the same fix.

I'll read BridaviaEbtFramework.getInstance().usesBoardingPasses at the point of navigation. When it is true, I'll pick R.id.global_action_to_destination_ready_to_check_in_boarding_passes, otherwise the existing action. Reading it at navigation time, not caching it in the fragment, means the current configuration is used.

The boarding-pass global action and its destination have to exist in the nav graph, which I still need to confirm. I'll keep the small conditional inline in each fragment, matching the others, though a shared helper could come later.

A test should cover both flag values and assert which action is navigated to. It should also check that nothing navigates when checkBluetoothPrerequisites() fails.